The event banner's bind code is very hard to read. View lookup, click wiring and the image-loading chain all go through single-letter calls whose meaning is unclear. Other banners and list adapters have the same problem. I want this bind written with descriptive, recognisable calls so it can be maintained, and the screen should behave exactly as it does now.

Today `bindEvent` fetches the image, label, title and container views through `c(id)` and attaches the click handler with `d(id, listener)`. It loads `event.getBgImg()` through a Glide chain of `i()`, `c()`, `X(...)` and `j(...)`. Both of the last two take `bg_punit_event_default`, which matches the doc comment about the mipmap being passed to both image calls. From how the call is used, I read the chain as loading a bitmap, cropping it to the center, and showing the default mipmap while loading and on failure. So I'll write it as `asBitmap().load(...).centerCrop().placeholder(...).error(...).into(image)`. The view calls become `findView` and `setOnClickListener`.

I still need to confirm that `BaseViewHolder` exposes those two methods with the same semantics as `c` and `d`. That is probably so, since the honor banner holders get the same treatment. The order of the Glide calls stays the same, and the comment about attaching a new `EventBannerClickListener` on every bind still holds. That matters for recycled pages, because each click must carry this bind's position and event. The sibling holders and adapters need the same renaming so the codebase reads consistently. A test should pin down that the label and title text are set, that a failed or missing image shows the default mipmap, and that a click on `fl_image_container` reports the bound position and event.